The eFax settings screen has no automated coverage, so regressions can go unnoticed. A user opens Settings from the drawer and taps "eFax Setting". The screen should list the practice's fax accounts, for example "Harbor Billing Office" with "Fax: 5550104000". The choice to share sent faxes should start off. Turning it on and confirming should show "Setting saved successfully." That choice must still be on after leaving the screen and opening it again. If any of this breaks, staff could lose their sharing preference without being told, so we want the whole flow checked end to end.

The existing FaxJobTest walks through fax flows using the MessagingJobs helpers: openFromDrawer, tapRow, screen and texts, with Jobs.settle waiting for asynchronous results. For example, the draft test checks that a second "Last Updated:" row appears and that a toast is shown. Nothing in the file reaches the eFax settings screen, which sits under the Settings drawer option rather than under the fax tabs. So I need a new test that enters through DrawerOption.SETTINGS, taps the "eFax Setting" row in R.id.setting_listView, and waits for EFaxSettingsFragment to show "Harbor Billing Office".

The test needs to check three things. First, the account row shows "Fax: 5550104000", which tells me the account list really loaded. Second, the share switch (R.id.switch_share_fax) starts unchecked. Third, the change persists. Checking the switch straight after the click would only prove the widget toggled locally. So after tapping it I confirm the AlertDialog with its positive button, found through TasksJobTest.Ui.latestDialog(). Then I wait for the "Setting saved successfully." toast, press back, wait for SettingsFragment, tap "eFax Setting" again and settle until the new fragment's switch is checked. Reopening the screen is the meaningful assertion, because it shows the value comes back from the saved data and not from leftover view state. The check after reopening uses settle rather than a direct assert, because the fragment probably loads the setting asynchronously.

Supporting pieces probably have to change elsewhere. The test fixtures likely need to seed a practice account named "Harbor Billing Office" with fax 5550104000, with sharing off by default. They probably also need to accept the save call and return the updated value on the next load. That still needs a look. In this file I only need to import Switch, EFaxSettingsFragment and SettingsFragment.